When a layout places AppointmentCardBigView without setting shadow_color or back_color, the card renders with the wrong shadow and background colors instead of the intended light translucent-black shadow and white background. The defaults should match those palette colors so that unstyled cards look correct.

In the attribute-reading block, shadowColor and backColor come from ta.getInt with fallbacks ColorRes.black_10 and ColorRes.white. Those names are probably color resource IDs, not ARGB values. getInt returns the default unchanged when the attribute is absent, so the view stores the resource ID as if it were a color and paints with an arbitrary, meaningless color. Only layouts that omit these attributes hit this. When the attribute is present, getInt returns the real color and nothing changes.

The fix is to resolve each default through resources.getColor(...) so the fallback is a real color int. ContextCompat.getColor would avoid the deprecated call and apply the theme, but the file already uses resources, and these colors probably aren't themed. I still need to check that `resources` is reachable at that point in the constructor, and that offsetX, offsetY and shadowWidth need no similar fix. Those use dimension defaults of 0, so they look fine. A test should inflate the view with no color attributes and assert that backColor equals the resolved white and shadowColor equals the resolved black_10.